On Hulkshare search results, going back a page is broken. The Previous link is not read from the page at all. It is derived from the Next link by taking its last digit and subtracting two. On the last page there is no Next link, so Previous has nothing to work from. Page numbers of two or more digits also come out wrong. Users who page to the end of a Hulkshare result set and tap Prev should land on the page before, numbered correctly and showing its first row. Next should keep working as it does now.

Today the search parsing handles the pager in two branches. For Next, it takes the href of the "a:contains(Next)" anchor. It cuts out the "&p=" page part and the "q=" query part. It turns spaces in the query into plus signs, URL-encodes the query value, and rebuilds a search.php URL into pageLinks.nextUrl. For Previous, it ignores the Previous anchor's href. It trims pageLinks.nextUrl, reads its final character as a page number, and swaps that character for the number minus two.

That shortcut is where the trouble comes from. It quietly depends on the Next branch having just run. On the last page the pager has a Previous link but no Next link, so nextUrl is probably null or left over, and the trim or the parse fails or gives a wrong URL. It also reads only one character, so a next link ending "&p=10" would yield "&p=1-2" instead of page 8. Patching the arithmetic could cover multi-digit numbers, but it would still not help the last page. The page already says where Previous goes, so the right source is the Previous anchor itself.

I'll move the Next rebuilding logic into a private static helper, pageUrl, that takes an href and returns the absolute search URL. Both branches will call it, each with its own anchor's href. The helper keeps the same steps and its example comment, and it throws UnsupportedEncodingException from URLEncoder, which needs the import. Next URLs are built exactly as before, so that path shouldn't change. One thing still needs a look. The helper assumes both "q=" and "&p=" are in the href, with the first "&" ending the query. If Hulkshare's Previous link to page 1 leaves out "&p=", the substring call gets -1 and throws, so I should check what the real markup sends for page 1. The leftover "mPrevLink" logging stays as it is.

For tests, the existing forward-and-back test can share a small helper that taps a button, waits for the search task, and checks the page number and the first row. The new case should use a Hulkshare search with two pages: 25 rows, then 1. On page 2 the first row should be "26.", Next should be invisible and Prev visible. Tapping Prev should return to page 1 starting at "1." with 25 rows. That pins down the last-page case the old derivation can't handle.